The adapter's onCreateViewHolder in SuitsActivity is hard to read. Its view type parameter is just called `i`, and each branch stores the new holder in a throwaway local before returning it. Tidy this up for readability without changing behaviour.

Right now onCreateViewHolder takes the view type as a parameter named `i`. That hides what the value means, which matters because the method branches on it with `i != 0`. Both branches then inflate R.layout.suits_activity_inner_view with a null root, build a SuitViewHolder, assign it to a local `suitViewHolder`, and return that local. The local adds nothing. Renaming the parameter to `viewType` matches the RecyclerView.Adapter contract and makes the condition read as what it is. Returning `new SuitViewHolder(view)` directly removes the pointless variable.

I'm keeping this strictly cosmetic. The two branches are identical, so collapsing them is tempting. But the branching on view type might be meant for a future distinct layout, so I'll leave both paths as they are. The null root passed to inflate also stays as it is. No callers change, since the parameter name isn't part of the override signature. A test would only need to confirm that every view type still yields a SuitViewHolder around the inner view layout.